The node-proxy type checks in the runtime node proxy database manager compare against bare integers (0, 2, 3). Readers have to guess what each number means, and the code can silently drift if the type values ever change. The checks should name the node proxy types they mean, and their behavior should stay exactly as it is.

Right now two places in RuntimeNodeProxyDMJdbc test node proxy types against literals. When a runtime node proxy is assembled, the loop over nodeProxyList sets the type for the matching system IID and stops searching once the type is 0, 2 or 3. When proxies are filtered later, type 0 is always kept and type 3 only with includeRemote. Every other type, 2 included, is excluded and trace-logged. The comments spell out the numbers, but the code never says which kinds of proxy they are. NodeProxy already carries named type constants, so I'll compare against NodeProxy.PRIMARY, ALTERNATE and REMOTE instead of adding local constants or an enum.

This is purely a readability change, and it is only correct if PRIMARY is 0, ALTERNATE is 2 and REMOTE is 3. I still need to confirm those values in NodeProxy. The inline comments still cite the raw numbers, which is fine as long as the values match. A test should pin the existing behavior. The search should stop at the first primary, alternate or remote match. The filter should keep primary, keep remote only when includeRemote is set, and drop alternate and any other type either way.